Broadcast action names such as the follow-up list refresh are typed out as raw strings in every activity that sends or listens for them. A typo or a rename in one place silently breaks the refresh. Each action name should be defined in one place that every sender and receiver shares.

In CreateFeedbackActivity, the onSuccess of the feedback task builds its refresh Intent from the literal "com.veldanix.imanager.refresh_fulist". MyFUActivity and SAMainActivity register their receivers with that same literal, and FeedbackDetailsActivity sends it too. Nothing ties these copies together, so if one of them drifts, the receiver no longer fires and nothing points to the cause. I'm moving the action names onto the existing Constant class. This one becomes REFRESH_SA_FULIST, and the other files get the same treatment for their actions. Constant already holds role values like SA, so that is a better home than a new holder class.

Here I only need to import Constant and swap the literal for the constant. The constant's value must stay exactly the old string, or senders and receivers that haven't been converted would stop matching. The extras set per feedtype stay as they are. A check worth pinning: the constant equals the old literal, and a STUDENT feedback still refreshes MyFUActivity.